CommonDialogFragment still calls its framework and library helpers by names that its sibling dialogs (the enhance announcement dialog, the error popup, the enhance-mode bottom sheet) no longer use. Those siblings now reach the lazy factory, the layout inflater, the child-view lookup, the dialog, the cancelable setter, resources and the view-created hook through the project's current names. This one file is out of step, so its binding lookup and lifecycle hook may not line up with the rest. It should match its siblings and behave exactly as it does now.

Today the binding is built inside a LazyKt.lazy block. It inflates dialog_common through getLayoutInflater() with no parent. It then looks up ivIcon, tvContent, tvTitle, vPrimary and vSecondary one by one with ViewBindings.findChildViewById(view, id). A missingId variable tracks each lookup, so a failure reports the first absent view. onCreateView takes the dialog from getDialog(), and if it and its window exist it sets the rounded action-sheet background. It then calls setCancelable(false) and returns the binding root. onViewCreated(View, Bundle) fills in the content. The secondary button's visibility uses Boolean.TRUE.equals on a nullable "label is empty" check. onCreateDialog sizes the window to getResources() width times 0.8, truncated to int, with wrap-content height.

The sibling dialogs already call tk0.h for the lazy, p() for the inflater and c0.m_2.c(id, view) for the child lookup. ErrorPopupFragment also uses F for onCreate, G for onCreateView and o0 for setStyle. Its doc comment refers to the view-created step as S. So the hook that fills in the views in these classes is S. If this file keeps onViewCreated(View, Bundle), its override probably no longer lines up with where the base class calls the hook, and the title, content and buttons would never be filled. That is the real need: bring this file onto the same surface so it builds and behaves like its siblings.

I'll follow the siblings' mapping rather than inventing wrappers. The lazy becomes tk0.h, the inflater becomes p() and each lookup becomes c0.m_2.c. The argument order flips to id first, then view, and that is easy to get wrong across five calls. getDialog() becomes the I0 field, setCancelable becomes n0(false) and getResources() becomes u(). onViewCreated becomes S(View), which drops the Bundle parameter. The body never used that Bundle, so nothing is lost. Boolean.TRUE.equals becomes k1_2.e, which is probably the same null-tolerant equality check. A null label then still counts as "not empty", and a secondary action with no label stays visible. The imports change to match: kotlin.LazyKt goes out, and tk0 and k1_2 come in.

On edge cases, I0 being a field does not change the guard. It is still null-checked, and the window is still null-checked, so a missing dialog just skips the background step. The missingId ordering, the LinearLayout root cast, cancelable false and the 0.8 truncation all stay as they are. What still needs a look is the rest of this file. The field type is still written as Lazy and the anonymous class as Function0, and the class still extends DialogFragment, while ErrorPopupFragment spells these qh.i_2, ci.a_2 and androidx.fragment.app.m_2. I need to confirm those names resolve to the same types here. The same goes for any other framework calls further down in onCreateDialog or the click handlers.

I'm not adding any behaviour. Any cleanup, such as simplifying the label-empty check, would make this file drift from the others again.

A test should pin down a few things. A layout missing one of the five ids should fail and name the first missing id in lookup order. The title row should hide when the title is empty, while the message view stays visible. The secondary button should be visible only for a non-null action whose label is not empty, with a null label counted as visible. The dialog should not be cancelable. The window width should be 80% of the screen, truncated. Above all, the content must actually be filled after creation, which proves S is the hook that gets called.